The app update checker has a few robustness problems. When the server returns a version bean whose version code isn't a number, the success callback still fires with unusable data. The HEAD request used to read the APK's ETag is never closed, which leaks a connection. The download speed calculation can divide by zero when two progress updates arrive in the same millisecond. All three should be fixed so update checking and downloading behave reliably.

In the check flow, once `bean` is non-null I call `showCheckResult` and then unconditionally `callback(true, null, bean)`. If `getVersionCode()` returns something that can't be parsed as an integer, the caller gets a "success" with a bean it can't compare, and probably crashes or misbehaves downstream. I'll gate only the success callback on a small helper that tries `Integer.valueOf` and returns false on any exception; `showCheckResult` still runs as before. I'm not sending a failure callback for an invalid code in this change, so the caller simply receives no success notification. A test should confirm a numeric version code still triggers the callback and a non-numeric or null one does not.

In the ETag fetch, the okhttp `Response` from the HEAD request is never closed. Even with no body, an unclosed response can hold the connection, so I close it right after reading the header, before branching on whether the ETag is empty. In the progress handler, the speed is `(currentSize - mLastSize) / (nowTime - mLastTime) * 1000`. With float math, a zero interval produces infinity or NaN rather than an exception, but that still gives a garbage speed when cast to long. Clamping the denominator with `Math.max(1, ...)` keeps the value finite and changes nothing for normal intervals.